The player detail screen carries some small readability problems. Two translated components are pulled into local variables that are used exactly once, right before they are handed to the notes box placeholder and to the Forget button. Separately, the formatted first-seen and last-seen strings are named as if they were instants, when they actually hold display-ready date text. I want this cleaned up so the screen code reads honestly and is easier to maintain, with no change in what the player sees or how the screen behaves.

Right now the notes box setup builds a class_2561 from "screen.metbefore.note" into noteComponent and then passes it to method_47404 on the next line. The Forget button does the same with forgetComponent for "screen.metbefore.forget" before calling class_4185.method_46430. Neither variable is used again, so each one only spreads a single call over two lines. In the render code, firstSeenInstant and lastSeenInstant are the results of converting record.firstSeen and record.lastSeen through Instant.ofEpochMilli, atZone(ZoneId.systemDefault()) and format(DATE_FORMATTER). They are Strings holding formatted dates, not Instant objects, so the names suggest the wrong type.

I'll inline the two translated components straight into the calls that use them, and rename the date strings to firstSeenDate and lastSeenDate. I'll also update the arguments passed to method_43469 for "screen.metbefore.first_seen" and "screen.metbefore.last_seen" to match. I could keep the locals and just rename them, but they add nothing: the translation keys already say what each component is for. For the dates, "Date" fits the formatted output better than dropping the suffix, because bare firstSeen would clash in meaning with record.firstSeen, which is the raw epoch millis.

Behaviour should stay the same. The same keys, the same formatter and zone, and the same coordinates and colors are used. The 256-character limit on the notes box and the keystroke handler that flags the database dirty are left alone. These are all method-local names, so nothing outside these methods needs updating. No new test is needed. A quick look at the screen should still show the note placeholder, the Forget label and both date lines rendered as before.